The handler threads that upload, save and copy images all keep their worker handler in a field called `mDownloadHandler`, even the ones that never download anything. Generic names like `msg1` and `l, l1` also show up. This makes each class's job harder to see at a glance. The names should describe what each thread actually does, with no change in behaviour.

In UpLoadHanderThread, `onLooperPrepared` builds a Handler on the thread's looper and stores it in `mDownloadHandler`. It then queues a single empty message through it, since the loop runs for `i < 1`. The class doc describes sending age-change requests, polling a job and downloading a result. The field itself, though, drives the upload step, so I rename it `mUploadHandler`. There are three anonymous callbacks that implement `onLoading(long l, long l1)` with empty bodies. I rename those parameters to `total, progress`. I think the first is the total and the second the progress, but I should check that order against the callback interface before committing. Either way it's only a parameter name, so overrides and behaviour don't change. Other fields and the `sendEmptyMessage` loop stay the same.

The same cleanup goes into SaveHandlerThread and SaveLocalHandlerThread. Their handler becomes `mSaveHandler`, `msg1` becomes `reply`, and in SaveHandlerThread the ImageMode local `success` becomes `mode`. These are all private fields and locals. I just need to make sure no other code reaches them by reflection or some other indirect path. There's no new logic worth testing. The existing behaviour to keep is that the save threads still send their reply with the `what` they used before, and that the upload thread still queues exactly one message.